When a user record is edited and OK is pressed with a number field that won't parse, the dialog quietly saves the record with default values and shows nothing. An example is an empty managing-office number for the upper-limit manager. A bad custom monthly upper-limit amount is also swallowed. The user should be told to check the numbers, and nothing should be saved until they are fixed.

In the OK handling of UserEditDialog, the block that parses the user number, the city number and the upper-limit managing-office numbers sits inside a try whose NumberFormatException catch is empty. A failure skips the rest of the block and keeps the defaults, so a non-numeric user number leaves cityno at 0 and jukyusyaFlag at 0. The code then goes on to build and store the user. The customJougen parse for syotoku == 6 has the same empty catch. Bad input turns into corrupted records with no feedback. A validation pass before the handler could avoid this, but the parse sites already mark exactly where input is bad. The smallest correct fix is to show an error JOptionPane on the dialog and return from the handler. That way nothing after the catch runs and nothing is saved. The messages are 「受給者証番号・上限額管理事業所番号をご確認ください。」 and 「上限月額をご確認ください。」. The old comments describing silent defaults must be rewritten.

A test should fill in a plausible user and enable the upper-limit manager with an empty jougenNoField, then click OK. It should find the modal dialog whose content is a JOptionPane and assert the exact message text. It then disposes both dialogs and asserts that main.users.size() is unchanged.